The coupon list adapter implements a load-more interface under the unclear name d_2 and registers its apply button through an opaque call, c(...). Both should use the adapter library's readable names, matching the other list adapters, so the code is understandable and maintainable.

CouponAdapter extends BaseQuickAdapter and implements d_2, imported from g.d.a.a.a.h. In its constructor it calls this.c(R.id.tv_apply). The comment there says this registers the apply button for child clicks. Neither name tells a reader what it does. Some adapters already call addChildClickViewIds, such as UserBookAdapter and TrainRecordAdapter. So I am treating d_2 as the library's LoadMoreModule and c(...) as addChildClickViewIds. This is a rename only: behaviour should stay the same, with the apply button still a child-click view and load-more still attached.

I am swapping the import for com.chad.library.adapter.base.module.LoadMoreModule and calling addChildClickViewIds directly. I am not adding a local alias, because an alias would keep the opaque names alive. The same swap applies across the other list adapters: history messages, orders, radio list, public courses, registered courses, camps, bookings, train records and cancellations. Any remaining references to d_2 or c(...) still need a project-wide check. A test should confirm that tapping tv_apply still reaches the child-click listener, and that the adapter still exposes its load-more module so paging works.